NXEditText wraps an EditText inside a FrameLayout. When the wrapper is given a height taller than the text field, the field sits pinned to the top. The text should appear vertically centred in the control, so it lines up with neighbouring views and looks balanced.

NXEditText is a FrameLayout that creates an EditText with no background and a single line. It adds that EditText with MATCH_PARENT width and WRAP_CONTENT height, and sets no gravity. A FrameLayout places a child with no gravity at the top-left. So whenever the wrapper is taller than the EditText's wrapped height, the text hugs the top edge and the spare space collects underneath.

I could make the child MATCH_PARENT in height and centre the text inside it. But that changes the EditText's own measured height and how it handles touches. Instead I'll keep WRAP_CONTENT and give the child's layout params a gravity of Gravity.CENTER_VERTICAL. Width stays MATCH_PARENT, so only vertical placement changes. When the wrapper is itself WRAP_CONTENT there is no spare space, so nothing changes visually. That needs the Gravity import and nothing more. A check should confirm that in a tall parent the EditText's top offset equals half the spare height.